The level grid adapters set view visibility with raw integers like 8 and 0, and each call needs a comment explaining what the number means. Replace the magic numbers with the named visibility values so the code reads clearly without that explanation. Behaviour must not change.

In IntLevelGridAdapter's getView, a level whose number is above maxOpenId gets the locked image aa2 and its countText hidden with setVisibility(8). Other levels get aa1 and setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE instead, which have the same values, and drop the numbers from the comment, keeping the point about recycled views needing both branches. The comparison also calls intValue() on an Integer. Auto-unboxing handles that, so I can compare this.items.get(position) directly. A null entry would throw either way, so that doesn't change.

The same cleanup belongs in LevelGridAdapter and in IdiomCharAdapter, where 4 should become View.INVISIBLE. IdiomXxView's Color.parseColor("#FFFFFF") can become Color.WHITE. I need to make sure View is imported in each file. A test should confirm that locked levels still hide the number and unlocked ones still show it after a view is reused.